In TimesFragment's like callback, each toast is stored in a local variable and then shown on the next line. That adds clutter for no gain. The like-success and duplicate-like messages should read as plain one-step calls, keeping the same toasts and the same like-count update.

In the onResponse handler of TimesFragment, when response.status equals "1" the code builds a Toast into a local named toast, calls show on it, then calls addLikeCount. Otherwise, if response.msg is non-null, it builds another Toast into a local also named toast and shows it. Neither local is used again, so the temporaries add nothing. The code does not reuse or cancel the Toast, which is the only reason to hold onto it. I will chain show directly onto Toast.makeText.

Behavior has to stay exactly the same. The message text, Toast.LENGTH_SHORT, mContext and the order relative to addLikeCount are all unchanged. The null check on response.msg keeps gating the second toast even though its text is fixed. This matches the same cleanup in WorksFragment, where single-use locals are returned directly. Since nothing observable changes, no new test is needed. At most, a check could confirm that one toast appears per response branch.